The main screen's event and roadworks feeds break easily. Feeds are indented, and their values come out blank or as whitespace. An event date with no time part, such as "2020-01-01", makes parsing fail and stops the rest of that feed loading. When a feed cannot be fetched at all, the activity also seems to go wrong. Each feed should parse whatever its layout or date form, and a fetch that fails should just add no items, leaving an empty map.

Both feed-reading methods in MainActivity log an IOException and then go straight on to parse `total`. When the request fails, `total` is null, so the parser probably ends up reading null and the activity breaks. Returning early when `total` is null is the simplest fix, and it means a failed feed adds nothing. The parsing loop sets `currTag` at START_TAG but never clears it at END_TAG. In an indented feed, the whitespace TEXT after a closing tag is then stored as that tag's value and overwrites the real one. Setting `currTag` to empty at END_TAG fixes this for every field at once, so I don't need to trim or skip each value. For `eventStart`, `substring(0, indexOf("T"))` throws when there is no "T", because indexOf returns -1. `split("T")[0]` keeps the part before the first "T" and keeps a value without a "T" whole, so a plain date still parses to midnight and passes the before-now test.

EtWidget has the same loop and the same substring, so it needs the same two fixes. The test feeds should be indented like the real ones. A test should show that an event dated "2020-01-01" is kept and listed after the others. Another should show that with the feed server stopped, the map fragment still appears and no items load.